The route recap dialog fragment contains redundant casts. The save and GPX listener callbacks cast values that already have the right type: a RouteResponse to RouteResponse and a RoutingData to RoutingData. This adds noise and triggers IDE and lint warnings. The callbacks should read cleanly, with no change in behaviour.

In RouteRecapDialogFragment, the GetRouteSaveListener's onPerformed already receives a RouteResponse, yet it passes (RouteResponse) result to handleSaveResponse. Likewise, the GetRouteCreateGpxListener's onPerformed takes a RoutingData and casts it to RoutingData before calling handleRoutingData. Those parameter types are declared in the overridden signatures, so the casts do nothing at compile time or at runtime. They probably date from when the listeners had a more generic parameter type. Now they only draw "redundant cast" warnings and make readers wonder whether some other type can arrive.

The fix is to drop both casts and pass result straight through. The declared parameter type already ensures the argument matches what handleSaveResponse and handleRoutingData expect, so I don't need to add a null or instanceof check. Behaviour does not change, so a dedicated test adds little. It is enough that the project still compiles and the existing save and GPX paths behave as before.